The feed fitness screen still gets its video view model through the deprecated ViewModelProviders.of helper. That helper is gone in newer lifecycle library versions, so the screen blocks a dependency upgrade. It should obtain the same view model through the supported API, with no change in behaviour.

In onStart, FeedFitnessActivity calls ViewModelProviders.of(this).get(VideoViewModel::class.java) and then reads the required "category" parcelable extra. The ViewModelProviders class is deprecated, and later androidx.lifecycle releases drop it, so this call site pins the project to an old lifecycle version. I'll switch to constructing ViewModelProvider(this) directly and calling get with the same class, and swap the import to match.

VideoViewModel takes an Application in its constructor. So with the plain ViewModelProvider(this) constructor, I'm relying on the activity's default factory to supply an AndroidViewModel-style factory. That holds for recent androidx activity versions, but I should check it against our dependency versions. Otherwise I'd pass an AndroidViewModelFactory explicitly. Because the provider is scoped to the activity, repeated onStart calls still get the same instance, as before. A quick check that the screen opens, loads exercises and refreshes on return is enough.